The scoring-screen load callbacks still refer to activity fields by their old names: the fixture field, the helper that starts the match, and the progress dialog helper. The activities now expose clearer names for these fields, so the kabaddi load listener no longer lines up with its activity. It needs to use the current names, so the code compiles and the loading flow behaves exactly as before.

The kabaddi listener does the following today. When the response shows no ongoing match, meaning the type is not JsonNull, it parses the "fixture" object into activity.fixture. If a tournament exists, it builds a FixtureResultHandler into activity.helper and calls startMatch with poolNo and pairId. In the success callback it stores the teams, the fixture, the pair and the matchIndex, sets the team ids on both score cards, calls loadScore, and then dismisses the dialog through activity.progressHelper.b(). The activity fields are now selectedFixture, scoreHelper and dialogHelper. The other sport callbacks are being moved to dialogHelper in the same pass, so this listener has to follow or it stops compiling.

I keep the change to a rename only. The order stays the same: the team ids are set before loadScore, and the dialog is dismissed after it. When tournament is null, nothing is bound and the dialog stays up, as the comment says; I leave that alone. The table tennis callback switches from b() to dismiss(). Here I keep b(), because I can't confirm that the two are equivalent on this helper, and that needs a look. Any other reads of the old field names in the kabaddi activity also need updating. A test should check that after a successful load, selectedFixture, both team ids and matchIndex are populated and the dialog is dismissed.